In Actor, the static helpers toScreenX and toScreenY copy BinaryReader.offsetX and offsetY into final locals that are each used only once or twice. This adds noise. The helpers should read the offsets directly, so that the screen-coordinate conversion is shorter and clearly free of extra state, with the results unchanged.

Right now toScreenX reads BinaryReader.offsetX into a final local named offsetX. It then adds that local in both branches: the layer == -1 shortcut and the path that goes through wrapCoord with cameraX, mapWidth, focusIndex() and the layer. toScreenY does the same with offsetY. The locals add nothing. In each call only one branch runs, so the offset is read once either way. Nothing between the read and the use looks like it writes to offsetX or offsetY, so the value can't change mid-call.

I'll inline the field reads in both branches of toScreenX and in toScreenY, and keep the arithmetic order and the wrapCoord arguments exactly as they are. The signatures stay the same, so computeScreenX, computeScreenY and any other callers need no change. A test should check that the screen coordinates for layer -1, for a wrapped layer, and for Y with nonzero offsets match the values from before.